Layout sizes in the view-building code are passed as bare numbers like -1 and -2. This makes the intended sizing hard to read and easy to get wrong. I want every such size to read as the named match-parent or wrap-content value. Behaviour must not change.

In CListGMapView the locate button goes into pageContainer through addView with -2 for both width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the button wraps its content. The same magic numbers appear across the project. Some are -1 for match-parent in LinearLayout, FrameLayout and RefreshLayout params, and some are -2 in weighted tabs. A reader has to remember the encoding to see what each call means.

Here I only need to swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. This file has no nested LayoutParams type in scope, so I refer to the base class directly. Elsewhere I use whichever LayoutParams class the call site already uses. The constant values are the same, so measurement and layout stay the same. There is nothing new to test beyond checking that it compiles and that the button still sizes to its text and background.